ThumbElement no longer compiles against the current NodeFactory contract, because its create and update still use the old Node type. It also relies on helpers that are being retired. The element needs to build again and keep its behaviour: equality and hashing over all three fields, and creating and updating a ThumbNode exactly as it does now.

Right now ThumbElement overrides create() returning Node and update(Node). It compares interactionSource with CharUtils.equal and folds the checked flag into the hash with HashCombiner.combine. Other NodeFactory subclasses, such as NodeElement and ParamHolder, are moving to create() returning ModifierNode and update(ModifierNode). Once NodeFactory declares those signatures, ThumbElement's overrides stop matching. So I switch both signatures to ModifierNode and keep the ThumbNode cast and field copying as they are. I considered leaving a Node bridge, but the sibling elements all move straight to ModifierNode, so I follow them.

For equality I use Intrinsics.areEqual, matching what NodeElement now does, instead of the CharUtils helper. It stays null-tolerant for interactionSource. Hashing goes through HashCombiner.mixBoolean with the same arguments, so the combination of interactionSource, checked and animationSpec is unchanged in intent. I still need to check that mixBoolean exists with that signature. A test should confirm that equal elements hash alike and that changing any one field breaks equality. It should also check that update carries over a new checked value.